The recording action, and its siblings in the chat screens, implement opaque callback interfaces, b5.a_2 and b5.c_2, with unclear method names like a() and b(). I want them typed against the standard Kotlin function interfaces. That way Kotlin-side code and the Compose helpers can call them directly, and the callbacks are readable.

RecordAction currently implements b5.a_2 and does its work in a(). It reads the current Recording and the VideoCapture from state holders. Its onRecorded field is typed as b5.c_2. These interfaces have unclear names, but from their usage they match a no-argument function and a one-argument function. DismissAction calls callback.b(null), and the screen content casts remembered lambdas to them. I am switching RecordAction to implement Function0, renaming a() to invoke(), and retyping onRecorded and the constructor parameter as Function1. I am not wrapping or adapting, because a wrapper would leave two parallel callback types in the codebase.

This only works if every producer and consumer moves together. DismissAction, VideoScreenContent and ChatScreenLambda get the same treatment. VideoScreenContent's and ChatScreenLambda's b5.e_2 becomes Function2, DismissAction's b5.a_2 becomes Function0, and their casts become Function0 or Function1. Any remaining call of onRecorded.b(...) inside the record body has to become invoke(...); I still need to check that. Whoever constructs RecordAction must pass a Function1. A test should check that invoke() still returns Unit and that onRecorded still fires once on completion.